In the voice-theme branch of the theme detail screen, the local holding the `voiceThemeName` TextView is called `voiceLayout`. It shows the creator's nickname and is not a layout, so readers are misled. The local should get a name that says what it holds. Behaviour must not change.

In the voice branch, the code inflates `theme_item_voice` and loads the avatar into `voiceThemeHeadImg`. It then looks up `voiceThemeName` into a TextView local named `voiceLayout` and sets that to `theme.getCreatedUserNickname()`. The name suggests the clickable container, but that container is `voiceParent`, which starts `AudioPlayer` on click. Someone skimming the code could easily mix the two up. I'll rename the local to `voiceName`, which matches the view ID and the `voiceLength` local next to it.

The local is used in only two places in this branch: its declaration and the `setText` call. Both get the new name and nothing else changes. Related renames are going into other screens at the same time, such as `setManagerView` and `teacher` in the member screen and the `showTip` parameters. No test needs to cover this. A build check is enough, along with confirming that the voice item still shows the nickname.